SessionAction still reaches the main screen through the old static MainActivity.instance and constructs a RestoreFlow for the restore case. Those names have been replaced elsewhere in the project: MainActivity exposes its current screen as activeInstance, and the restore assistant goes by a new class name. Until SessionAction follows suit, the project does not build consistently. The four actions must keep working as now: regenerate keypair, send the locked-ID support email, restore identity, and edit account. Each should use the current main-screen reference and the renamed restore assistant.

SessionAction runs one of four actions chosen by actionType against the controller's identity. Case 0 builds an Intent for RegenerateKeypairActivity and looks the account up by user id only. It starts the activity only if the index is not -1. Case 1 sends a support email whose text comes from MainActivity's strings. Case 2 finds the account by user id, host and port and constructs a RestoreFlow for the index, keeping no reference to it. The default case does the same lookup and opens EditAccountActivity with a "position" extra. All but case 2 reach the screen through MainActivity.instance.

The other classes in this rename already use MainActivity.activeInstance. AccessPassChooserController, AppUtils.getAppContext and the messaging service all do. So the static here has to follow, or the file will not compile against the renamed field. The restore assistant class is being renamed too, so the construction in case 2 must name RestoreIdentityAssistant instead. Its constructor with an index is probably unchanged, but I still need to check that. I am keeping this a pure rename. The lookup asymmetry in case 0 and the extra set before the index check are documented quirks, and the early returns stay as they are.

activeInstance may be null, as the messaging service checks before using it. This class does not check, and I am not adding a check in a rename. What matters is that every former use of instance in this file now points at the new field. A test should run each actionType with a found and a missing account. It should confirm that the right activity starts, or nothing happens, and that the restore assistant is built only for a valid index.